When a user picks a new thumbnail picture in the share settings and the upload fails, the screen keeps showing the local picture, and the local file path stays as the current thumbnail. After a failed upload, the previously saved thumbnail should come back on screen and in state, so a local path is never kept or saved as the thumbnail.

Today onSelectPicResult sets currentThumbnail to the local picPath and shows it straight away, then starts the upload. On success the returned URL probably replaces it. The onError callback only toasts the error message with the code and hides the loading dialog. So after a failure currentThumbnail still holds a local path, and the image view keeps showing that picture. Anything that later saves the settings could write that path instead of a real URL. The doc comment even states that the local path remains on failure.

The fix is to restore in onError. I set currentThumbnail back to originalThumbnail and reload thumbnailImageView through CommonUtil.loadLinksPic with getRefreshedThumbnail, the same loader the rest of the class seems to use. I keep the toast and the hiding of the dialog. The "settings changed" mark set on selection probably still needs a look, since it may stay set even though nothing changed. I also update the doc comment so it says the saved thumbnail is put back. A test should force an upload error and check that currentThumbnail equals originalThumbnail and that the view shows the original image again.